The administration settings jobs test for environment messages only covers creating, updating and deleting a message without any groups. Nothing checks that when a message is edited and its group selection is cleared, the group link is really dropped. The test also only creates one message, so its id can easily equal its environment id (1), which would hide a mix-up between the two. I want the test to cover group removal on update, under conditions where the ids differ, and to clean up everything it creates.

Today the messages part of the test creates one env_message for environment 1 with the given text and dates. It then lists it, updates its end date through "update" and "confirm", checks env_msg_date_to, and deletes it. The finally block removes only project rows whose name equals name and env_message rows whose text equals name. Pools are never touched, so the env_msg_pool handling in the update path is not exercised. And on a fresh database the single message probably gets id 1, the same as environmentId. Any code that passes the environment id where the message id belongs would then still look correct.

To rule that out, I first create a decoy message with text name + "B". The real message then gets a different id from its environment. I create the real message with poolsSelected set to "1001\u00b7admin" so that it starts with a group link. The confirm call leaves poolsSelected out. Afterwards I assert with assertNull that no pool_id remains in env_msg_pool for that message id, which pins down that an update with no groups clears the existing link for the right message. That the value 1001·admin names an existing pool is an assumption worth checking against the test data.

Cleanup has to follow. The decoy message is never deleted through the action, and a failure midway could leave pool links behind. So the finally block first deletes env_msg_pool rows for messages whose text is LIKE name + "%". Only then does it delete those env_message rows, which keeps any foreign key ordering satisfied and covers both the main message and the "B" one.